The task classes hold their BluetoothPrinterHandler in a property called `plugin`, but the object is a handler, not a plugin. The name misleads anyone reading the connection, paper-status, write and socket code. The property should be named for what it holds, consistently across all task classes.

ConnectOrPaperStatusTask stores its BluetoothPrinterHandler as `plugin`. Through that property it calls `connect` when kind is 0. Otherwise it calls `ensureConnected`, then reads `inputStream` and writes the 0x10 0x04 0x04 status request to `outputStream`. WriteBytesTask, RfcommSocketTask and BondedDevicesTask use the same `plugin` name for the same handler type. The name suggests a plugin layer that these classes never use, so I want it to match the type. I am renaming the constructor property to `handler` in all four tasks together so the naming stays uniform.

This is a pure rename with no behaviour change. The same handler methods are called in the same order. Because the property is public `val`, any code that builds these tasks with a named argument `plugin =`, or reads `.plugin` from outside, would stop compiling. I still need to search the project for such uses. Positional construction is unaffected. No new test is needed beyond confirming the build and the existing behaviour.